The nullable serializer wrapper calls the decoder and encoder through short, opaque method names (s(), q(), n(), c()). It also keeps its own descriptor type instead of the library's standard nullable descriptor. The code is hard to read and check against the kotlinx.serialization API, and it may not match what the library expects for nullable descriptors. It should use the library's real API names and its nullable descriptor, and keep the same behaviour: null maps to an encoded null, and the element serializer never sees null.

Today NullableSerializer holds a NullableDescriptor built once from the element serializer's descriptor. On deserialize it checks decoder.s(). If that is true it decodes the element via decoder.q with the element serializer; otherwise it returns null. On serialize, a non-null value goes to encoder.n with the element serializer, and null goes to encoder.c(). Only the comments say what these calls mean, so a reader must trust them. I want the calls to be decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull, which is what the comments already describe. I also want the descriptor to be kotlinx.serialization.internal.SerialDescriptorForNullable, constructed the same way from elementSerializer.getDescriptor(). Choosing the library's own descriptor over keeping the local NullableDescriptor probably means formats that check for that type treat this serializer like the built-in nullable one.

Other places that use NullableDescriptor, or the short Decoder/Encoder names, probably need the same renaming. It still needs a look whether the local descriptor class can then be dropped. The middle of the file (between deserialize and serialize) may use the old names too and should be checked. A test should round-trip both a null and a non-null value. It should check that null is written as an encoded null and decodes back to null without calling the element serializer. It should also check that the descriptor is nullable and wraps the element's descriptor.